The step-up account-age builder in SecurityHelper stores its three SMS timestamps and elapsed-second values in variables with meaningless names (sms1, sms2, sms3, repeats, reallyWantsTo, tellsYouThrice). That makes it hard to see which elapsed time ends up in the first, second and third amounts of StepupDetails. Rename them so each one says what it holds. Behaviour must not change.

In buildAccountAgeInfo I read three dates from UserContext: getSmsCodeBeforeLastSendDate, getSmsCodeLastSendDate and getSmsCodeLastVerifyDate. For each one I take the time elapsed from that date to now, in whole seconds, using integer division by 1000 so the remainder is dropped. Then I wrap each result in a BigDecimal. The mapping is not in order: the before-last send goes to the third amount, the last send to the first, and the last verify to the second. With the old names, numbered sms1 through sms3 and then turned into jokes, a reader cannot check that mapping without tracing each variable back. The mismatch between numbering and slot is exactly where a wrong "fix" could creep in.

I'm only renaming, to beforeLastSendDate, lastSendDate and lastVerifyDate, and to secondsSinceBeforeLastSend, secondsSinceLastSend and secondsSinceLastVerify. I'm not reordering the setter calls or extracting a helper. The comment above the arithmetic still holds: values are truncated, and a null date throws. I leave that as it is. Everything is local to the method, so no other code needs changes. A test that pins down behaviour should fix the three UserContext dates at distinct offsets, including one with a fractional second such as 2500 ms, which should give 2. It should then assert that each amount lands in the expected slot and that the reference equals the device id.